When a signed-in user opens the intro pages as the tutorial from the More tab, finishing the last page sends them to StartActivity, the sign-in flow, instead of back to where they opened it. The tutorial should simply close and return them there. First-run users, before sign-in, should still go on to log in.

On the last page, the next-page handler in IntroActivity always starts StartActivity and then finishes. That made sense when the intro only ran before sign-in. Now it is also reachable as a tutorial from the More tab (showTutorial), and sending a signed-in user into the start flow is wrong. I will use SessionManager.getSession() to decide. If it is null, the user has not signed in, so I keep starting StartActivity. Otherwise I only call finish(), which drops back to the activity that launched the intro. An intent extra from the More tab is the other option I see, but it makes every caller responsible for passing it. The session state itself is the real condition.

The page-advance branch (current < viewPager.getChildCount()) stays as it is. MoreTest.click has to become public so a test in the intro package can reuse it. The test should check two cases. When signed in, tapping through all pages finishes the intro and starts no activity. When not signed in, the last tap starts StartActivity.